The class in app.image called ImageEditor does not edit images. It only receives the gallery result, sets imagePath and notifies its listener. The name misleads anyone reading CutActivity, PatternPicker and the other screens that use it. Rename it so the name says what the class does, with no change in behaviour.

ImageEditor's own doc comment calls it the image picker's result side. handleResult turns the gallery's answer into imagePath and calls PickerListener.onReady, and the listener decodes the image itself. Field names already show the mismatch: CutActivity holds one as imagePicker, SquareArtActivity and MainCollageActivity as photoPicker or imagePicker, and only PatternPicker calls its field imageEditor. A rename is the right fix. A comment would leave the misleading type name at every use.

I rename the class, its constructor and the nested PickerListener reference, moving the file to match. In CutActivity that touches the import, the imagePicker field type, the construction and the anonymous listener. I also fix every other user. In PatternPicker the field and initImageEditor become imagePicker and initImagePicker, so SquareArtActivity's call and PatternPickerTest change too. The comment in MainCollageActivity gets updated as well. Nothing behavioural changes, so the existing PatternPicker test passing, plus a full compile, covers it. I should still search for string or reflective references to the old name.